The OOB approval initiate fragment is out of step with the shared banking and biometric APIs the rest of the app now uses. It still raises the old error event, reads biometric vault entries through separate helper functions, reads the auth event's state field and the vault's old unlock and get calls, and reads the toolbar title through a call whose name is unclear. These need to match the current APIs so the screen builds and keeps working. Failed requests should still report an error, a missing user should still disable the screen, stored biometric credentials should still come back, and the security code screen should still get the toolbar title.

Right now the fragment sends an ErrorEvent carrying currentRequestId in two places. The first is the generic error path, taken when userNotFound is exactly false. When userNotFound is true or null it sends DisabledFlag instead. The second is the 1048 init-OOB failure branch, which also resets currentRequestId to -1 and returns false. onAuthResult reads event.state, skips state 0, and in branch 4 gets the FingerprintVault. It reads the biometric UUID key through getSPBiometricUUID and unlocks the vault with event.authResult. It then pulls the consumer key and alternate credential through getFingerPrintKey and getFingerPrintAlternateCredential. Further down, the SecurityCodeActivity intent gets its title from toolbar.actionBar.g(), a call whose name is unclear.

The other code around it has moved on. Vault reads elsewhere go through vault.getValue with names from BankingUtils, such as BankingUtils.keyName(false, 1). Action bar code elsewhere uses setTitle and setDisplayHomeAsUpEnabled in place of short, unclear method names. So this fragment should use the same vocabulary. I'll use FalseFlag from model in place of ErrorEvent, event.type in place of event.state, and actionBar.title in place of g(). For the vault, the UUID key comes from BankingUtils.getBioUuidKey(false, 1). The vault is opened with openVault, passing the stored value read under BankingUtils.getBioVaultKey(false, 1) together with the UUID. Entries are read with getValue, using BankingUtils.keyName and BankingUtils.getAlternateCredentialKey, each with (false, 1). The (false, 1) arguments follow what the receipts request already passes. I'd rather call these BankingUtils helpers than keep the app.biometric wrappers, because the wrappers would leave two sources for the same preference names. Those imports then go and BankingUtils comes in. One real difference needs care: the vault is no longer opened from event.authResult but from a value stored in preferences. That follows openVault's signature, and I should confirm that value is written wherever enrollment happens.

The control flow stays as it is. The `userNotFound == false` comparison still sends a null userNotFound to DisabledFlag. The 1048 branch still resets currentRequestId after signalling and returns false. State 0 is still skipped. An empty biometric key still stops the vault from being opened. Credentials are only returned when both consumerKey and altCredential are non-empty. Otherwise the dialog simply closes with no result.

Beyond this file, I need to check that whoever listens for ErrorEvent on these screens now reacts to FalseFlag with the request id. AppEvent also needs to expose type with the same numbering that state had, because the decrement mapping that sends state 5 to branch 4 relies on it. The receipts request and SBAddReceiptsToFolderActivity are being moved to the same APIs in parallel.

Tests should pin down the following. A generic error with userNotFound false emits FalseFlag carrying the current request id, and true or null emits DisabledFlag. The 1048 path emits FalseFlag and leaves currentRequestId at -1. A branch-4 auth result with a stored UUID, a vault that opens, and non-empty values produces the intent with the bio channel extra. An empty key, a failed open, or an empty value produces no result. The title extra passed to SecurityCodeActivity equals the action bar's title text.